Every screen that looks up its views through the shared `findView` helper casts each result by hand, for example `(TextView) findView(...)` and `(LinearLayout) findView(...)`. This happens in the order-creation screen, the goods and donation detail screens, publish, register, ticket check and the home promotion fragment. The casts repeat the type that the field declaration already states, which makes `initView` long and noisy. Each line also has to be kept in step with its field by hand. I want these lookups to assign straight to their typed fields with no cast, and each screen to behave exactly as it does now.

In this activity, `initView` binds twenty fields through `findView`: the goods image, title, type and price, the address block, the message edit, the love-number texts, and the donate block. Each result is cast to the field's declared type, such as `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `EditText`. The donation-loading path does the same thing for a local `ImageView` taken from `R.id.img_cover`. The cast adds nothing the compiler cannot already work out from the target, and it gives a second place to edit whenever a field's type changes. A few lines elsewhere, such as `touchPanel` and `recommendLine`, already have no cast. Those fields are probably plain `View` fields.

The fix belongs in the helper, not in each screen. If `findView` on the base activity and base fragment returns a type parameter bounded by `View`, the compiler infers that type from the assignment target, and every cast becomes redundant. Other approaches are possible. I could add an overload per widget type, or bring in a view-binding library, but both are much larger changes. A generic return keeps the same call name and the same lookup, so I only remove text from the call sites. I still need to check how `findView` is declared today in `BaseExitActivity` and `BaseFragment`. If it is not generic yet, it has to change there first. That change plus this cleanup must land together across every screen that uses it, including the ones beyond this file.

Two spots need care. Where a result is used directly without being assigned, as in `findView(R.id.tv_content).setVisibility(...)`, there is no target to infer from. T falls back to its bound, `View`, which is all that call needs. Where a subtype method is called on the spot, as with `setText` on `R.id.tv_title`, the explicit `(TextView)` cast still has to stay, so I leave that line as it is.

Behaviour at runtime does not change. Today, an id whose view has the wrong type fails with a `ClassCastException` at the cast. With a generic return, the erased cast happens at the assignment, so the same mismatch fails at the same line. A missing id still yields null either way. The change only moves type safety from written casts to inferred ones, so it neither adds nor removes checks.

The main check is that the project compiles with no remaining redundant-cast warnings. Beyond that, a smoke test should open each affected screen and confirm that its fields bind and its clicks work. For this screen, that means filling the goods, address and donation sections and tapping the quantity buttons. Any id in the layouts whose view type does not match its field would show up there as a crash.